The widget list adapter no longer builds. The shared list adapter base now needs its item type and its binding type spelled out, and the old common helpers import has been renamed. The adapter should compile and inflate and bind title/subtitle rows exactly as before.

Today WidgetAdapterDelegate extends BindingListAdapter with no type arguments and imports app.util.CommonHelpers. Sibling adapters such as UserListDelegate and SubtitleDelegate passed only an item type. The base now takes an item type and a binding type, and the helper object lives under the name BindingInflater, so this file fails on both counts. Items here are Any, and the binding is probably a generic ViewDataBinding because the adapter works with the title/subtitle layout. So I parameterise it as BindingListAdapter<Any, ViewDataBinding>, as UserItemAdapter does, rather than BindingBase, which the avatar and subtitle delegates use.

For the helper I import BindingInflater under the alias CommonHelpers instead of renaming every call. Every CommonHelpers reference in the body keeps compiling unchanged, and the same one-line swap applies across the many adapters and view holders being updated together. Renaming call sites can come later. I still need to check that ViewDataBinding is imported in this file and that the bindItem and createBinding overrides match the new generic signatures. A build, plus a check that a TitleSubtitleItem still binds its title and subtitle, covers it.